The ordering fragment crashes in two situations. The first is when the order-taking response arrives with a state other than 1 before any menu lists have been loaded. The second is that a registered broadcast receiver is still live after the fragment's view is torn down. The fragment should survive both situations without crashing.

Right now the order-taking response handler parses the JSON into a NewOrderTakeEntity and refreshes rightStr, leftStr and the flag array only when getState() is 1. Right after that, it always builds NewOrderedDinnerRightAdapter from rightStr, and it probably builds the left adapter the same way. If the first response the fragment sees has any other state, those lists are still null, and constructing the adapters most likely throws. The simplest fix is to return early when either list is null. That way the existing behaviour stays the same in the common case, where the lists are held from an earlier response and the adapters are rebuilt from them. I'll update the comment to describe this.

Separately, mBroadcastReceiver is registered on the activity and never unregistered, so it probably leaks and keeps calling into a dead view. I'll unregister it in onDestroyView before calling super. I still need to check where registration happens. If it happens in onCreate rather than onCreateView, a second view creation would pair badly with this. Tests should cover two cases: a non-1 first response does not crash, and destroying the view does not leave the receiver registered.